Style records carry a bare integer type code, from 1 to 7, that picks what kind of style they are: font style, alignment, font name, font size, font colour, background colour or number format. The commands that create styles set these numbers directly, and the code that serialises styles to JSON compares against the same literals. Nothing ties a number to its meaning, so readers have to lean on comments, and a mismatch between writer and reader would go unnoticed. The codes should be named in one shared place and used everywhere, with no change to behaviour or output.

Right now each style-setting command assigns `lmstyle.type` a literal. RangeSetBackColor uses 6, RangeSetFontColor 5, RangeSetFontSize 4 and RangeSetFontName 3. RangeSetStyle uses 1 for the bold, italic and underline masks and 2 for the alignment mask "896". On the reading side, CheckOutRangeContent and SheetDiff branch on `type == 1 || type == 2`, then 4, 3, 5, 6 and 7, and write different JSON for each. In some places only a comment says what a number means, such as "Type 5 marks a font colour style". The meaning actually lives in several files that have to agree by convention.

I want one small constants class in the `type` package, next to `LMStyle` and `CommandTypeConst`, holding seven named codes. Fonts get STYLE_FONTSTYLE, STYLE_FONTNAME, STYLE_FONTSIZE and STYLE_FONTCOLOR. The rest get STYLE_ALIGNMENTSTYLE, STYLE_BACKCOLOR and STYLE_FORMAT. This follows the pattern `CommandTypeConst` already sets for command codes, so it fits better than an enum. An enum would also mean changing the type of the `LMStyle.type` field and how it is stored in and read from the database, which is a much bigger change. With int constants every comparison and assignment keeps the same value, so the JSON and the stored rows are identical.

Every literal use has to switch together: the creating commands, the serialisers in CheckOutRangeContent and SheetDiff, and probably other readers I still need to search for, such as the DB style classes or any merge logic that checks `type`. I'll grep for `.type ==` and `.type =` across the project. Whatever sets format styles (type 7) needs checking too.

This is a pure refactor. It does not touch the existing comment in CheckOutRangeContent saying that types outside 1 to 7 get no closing brace and produce unbalanced JSON. RangeSetStyle's duplicated `mask.equals("1")` branch also stays as it is. Both are separate fixes. To test, I'd assert that each constant equals its current literal, from 1 through 7. Then I'd check that the JSON from CheckOutRangeContent and SheetDiff for one style of each type matches the output from before the change, byte for byte.